The report dialog code in the location screen uses field names that describe map-type selection: mapTypeNames, mapSpinner, mapTypeGroup, infoText, layoutView. These fields really hold the speed-limit spinner values, the commitment radio group and the positive button. The misleading names make the reporting flow hard to follow and easy to break. The names should say what each field holds, and behaviour should stay exactly the same.

ReportButtonCallback turns the spinner position into a speed-limit string by indexing owner.mapTypeNames. It then calls owner.reportZone with 1 for the stationary radar choice and 8 for rbtn_radar_mobil. That array is filled in ReportDialogShowListener from R.array.spinnerArrayValues, so it has nothing to do with map types. The name suggests a link to the "map_pref" map type logic when there is none. I am renaming the fields on LocationFragment to spinnerValues, spinner, spinnerLabel, commitmentGroup, commitmentListener and positiveButton, and disableMapSpinner to disableSpinner.

This is a pure rename, so every reader has to move together. That includes this callback's two indexing sites, the show listener, CommitmentCheckListener, and any other user of these fields, which I still need to check. A rename through the IDE is safer than editing each file by hand. Indexing still depends on spinnerArray and spinnerArrayValues lining up, and that does not change. A test should show that picking a spinner position still sends the same value to reportZone.